Task type codes are bare integers (11, 12, 26, and so on) written into every task constructor and into the factory's switch. Nothing ties a number to its meaning, so readers must cross-reference by hand, and a mistyped number silently produces the wrong task. The type codes should be named and defined in one place.

Right now ShowcardCreateNewImageSizeTask sets _type to the literal 11 in its no-arg constructor and passes 11 to super in the full constructor. TaskFactory.createTask switches on the same literals to decide which class to build. Nothing but convention keeps those two numbers in agreement. I want every task class and the factory to refer to shared named constants in the project's Constants class, which already holds project-wide values, so each code is defined exactly once. I'll use a family prefix such as SC_ or EP_ for the per-family codes, and here that means SC_TASK_CREATE_NEW_IMAGE_SIZE.

The values must stay exactly what they are. These types are probably persisted with stored tasks, so renumbering would break existing data. The constants must be compile-time static finals so they still work as switch case labels. Every task subclass needs the same edit, movie poster, showcard, episode, celebrity and connection alike. Afterward, a test should check that createTask(t).getType() == t for every constant and that each class's numeric value is unchanged.